When the community tab loads, a failed request for community activities, neighbourhood sharing or second-hand idle items leaves the page waiting forever, because it never learns that the request finished. Any failed load should still let the page finish loading and display whatever other data arrived.

The community fragment fires three loads: activities (SQHD), neighbour sharing (LLFX) and second-hand items (EXSZ). Each one is tracked by a flag such as isGetSQHDResponsed, and sendMsg() probably checks these flags and refreshes the UI once all of them are set. On success the flags get set. The LLFX and EXSZ onFailure handlers only log, though, and the SQHD callback has no onFailure override at all. So one network error leaves its flag false, and whatever sendMsg gates, likely the refresh or the end of the loading state, never happens.

The fix is to make each failure path mirror the success path. It sets the matching flag and calls sendMsg, so a failure counts as "responded". For SQHD that means adding an onFailure override, which I assume the callback type allows, since the other two already override it. I'd rather not add a timeout, because the flags already express completion. A test should fail one request, succeed the other two, and check that sendMsg still ends loading. It should also fail all three and check the same.